In the reward video class, the field holding the MMAdRewardVideo instance is named mAdHorRewardVideo, which suggests a horizontal (landscape) ad. It is always built with AD_PORTRAIT_TAG_ID, so the name misleads anyone reading or maintaining the ad-loading flow. The field should carry a neutral name that matches what it holds. Every place that creates, initialises or loads through it should use that name. Behaviour must stay exactly as it is: same tag ID, same onCreate call, same load call with the same config and listener.

Right now the class keeps its MMAdRewardVideo in a private field called mAdHorRewardVideo. It is assigned in two places: the non-preload branch of the setup path and the reset path that also clears isPreLoad. Both build it with AD_PORTRAIT_TAG_ID on AdManager.activity's Application and call onCreate right after. Later, requestAd-style code fills an adConfig (rewardName, userId, setRewardVideoActivity with mActivity) and calls load on the field with mRewardVideoAdListener. Nothing in these paths is landscape-specific, so the "Hor" in the name is just wrong, and it invites someone to assume there is a separate portrait instance somewhere.

The fix is a plain rename to mAdRewardVideo at the declaration and at every use. I'm not adding a second portrait/landscape field or parameterising the tag ID. Only the portrait tag is used here, and adding orientation handling would change behaviour rather than clarify it. The field is private, so the rename stays inside this class. I still need to search the class for any remaining reference to the old name, such as a destroy or show path I haven't checked, so it compiles. Reflection or logging strings that mention the old name are unlikely but worth a quick grep.

There is no behaviour to test beyond it building. Any existing check that the ad loads with the portrait tag ID and the configured listener should pass unchanged. The ordering of setActivity before building the listener and calling load also stays as it is.